In the discover screen's web view, any page it ends up showing can call the `nativeMethod` bridge. That includes pages on other sites reached through links or redirects, and those pages can make the app open arbitrary links. The web view also loads plain-http resources into secure pages. Only pages from the discover home page's own origin should be able to drive the bridge. Secure pages should not pull in insecure content.

Today `JavaMethod.returnNativeMethod` parses whatever JSON the page sends and acts on it. For type "10" it starts a view intent for the given URL, and nothing checks which document made the call. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages. I want to gate the bridge on the current page's origin. The obvious source would be `web_view.getUrl()`, but the bridge runs on its own thread and WebView methods belong on the main thread. So I keep the current URL in a volatile field, update it in `onPageStarted`, and read it in the bridge. I compare scheme and authority, which includes the port, against those parsed from `FindHomeUrl`, and return before doing anything when they differ. I use `TextUtils.equals` so that null parts from a malformed or empty URL simply fail the match. Before any page has started, the field is empty and its scheme is null, so an early call is refused. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. `Uri` and `TextUtils` probably need imports here.

The existing fragment test should first load a home-origin page, then confirm that a type "10" call still yields an `ACTION_VIEW` intent for the requested URL. After that it should load a page from another host and check that the same call starts nothing. It should also assert the mixed content mode on the web view's settings.